Several database calls in SportMenuActivity fail or misbehave. Each is a SELECT or DELETE with a single `name = ?` placeholder, but it is passed two bind values. SQLite rejects a mismatch between the number of placeholders and the number of arguments, so these actions break when they run. Each call should bind exactly one name, the first value it already uses, so the four statements run as written. The same mistake appears in other activities across the app and should be fixed the same way.

In SportMenuActivity four blocks open a writable database through a helper and call execSQL. Two are SELECT * … WHERE name = ? and two are DELETE … WHERE name = ?. Each passes a String array with two entries. Every statement has exactly one placeholder, so the second entry has nothing to bind to. SQLite's binding checks the argument count against the placeholders, so these calls probably throw before the statement runs. The try/finally blocks still close the database and helper, but the exception goes on to the caller.

I could add a second condition to each WHERE clause to use the extra value. Nothing in the SQL suggests that was intended, though. The statements clearly target a single name, and the second value looks like a leftover. So I keep the first value in each array and drop the second, leaving the SQL text and the close handling as they are. The same pattern shows up in many other activities: MenuActivity, StorageActivity, DatabaseActivity, MainActivity4, MainActivity5, NavigationHubActivity, RecordCleanupActivity, FileDbActivity and others. They all get the same one-argument fix. Where the second value sits in a local variable, that variable becomes unused and still needs a look.

A test should run each of these statements against a table with a name column and assert that nothing throws. For the DELETE cases it should also confirm that only the row matching the first name is removed. Running execSQL with a SELECT returns no rows, which is unchanged here, so the test can only check that the call completes.